The customer-issues fetch in the statistics code swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation becomes a failed Result with a generic IOException instead of stopping the coroutine. Cancellation should propagate normally, while every other failure stays folded into a Result.

Right now getCustomerIssuesDataCall wraps the request in a runCatching-style block and handles everything in getOrElse. NoConnectivityException passes through unchanged, and anything else becomes an IOException with the generic message. CancellationException is a Throwable too, so it lands in that same branch. The coroutine machinery never sees it, and the caller gets a failure Result it may show as an error or retry, even though its scope was already cancelled.

I could catch narrower types at the call site, but the block is a catch-all by design. The smallest fix is to rethrow CancellationException as the first thing in getOrElse, before the connectivity check, and to update the KDoc so it no longer promises that nothing escapes. A test should cancel the calling scope during the api call and check that the cancellation propagates rather than a Result coming back. It should also check that NoConnectivityException and generic errors are still mapped as before.